Callers across the app reach OrientationManager and RouterFactory under several different method names for the same operations. The fragment registers for orientation changes with names that differ from the view container's. Every call site should use one consistent set of names, so the code reads uniformly and builds against the current API.

Today KuiklyCommonFragment's registerListener calls OrientationManager.getInstance().addOnOrientationChangeListener(this), and removeListener calls removeOnOrientationChangeListener(this). The view container uses registerOrientationChangeListener and unregisterOrientationChangeListener for the same thing. Router calls are just as mixed: open, openUrl, and a().a for navigation, and g, encodeUrl and encode for RouterUtil. The fix is to settle on one name per operation. For the fragment that means addOrientationChangeListener and removeOrientationChangeListener. The rest of the fragment's logic stays as it is: the login listener and the fluncReceiver registration and teardown.

Only the call sites change, not the behaviour. The one risk is a listener that gets registered under one name and removed under another. So the add and the remove have to change together, in both the fragment and the container. Other callers of the orientation and router APIs probably exist beyond these and still need a look. The main check is that the project compiles. A useful extra test is that after removeListener the fragment no longer receives orientation callbacks.